The in-app web screen hosts a JavaScript bridge. A page calls a named handler, such as "login", and gets an answer back. A separate "app" interface lets a page hand a token back and close the screen. Today both of these answer any page the WebView happens to show, including a page on a different site that a link led to. They should only respond to pages on the same site (host) as the URL the screen was opened with. A page elsewhere should get no answer and should not be able to finish the screen with a result.

Right now WVJBWebViewClient injects WebViewJavascriptBridge after load. Every message through WVJBInterface.send goes to dispatch, which parses the JSON and routes it to the registered handler or to the default messageHandler. No check looks at which page sent it. AftWebViewFragment also adds a JsCallNative interface whose Success callback sets RESULT_OK with the token and finishes, again for whatever page is loaded. Navigation inside the WebView keeps both reachable, so a page on another host can drive login or return a made-up token.

I plan to store the URL the screen opens as the site and compare hosts. The client gets a siteUrl field, a setter and an isOnSite() check. That check compares Uri.getHost() of siteUrl with webView.getUrl() and is false when either is null. dispatch returns early when the check fails, so no handler runs and no callback is sent. I compare hosts and not the full URL because pages on the same site move between paths. I want the check in dispatch so every registered handler gets it, rather than adding it to each one. The fragment has to call setSiteUrl both at setup and wherever mUrl gets replaced before loadUrl. Success also has to check isOnSite(), since that interface doesn't pass through the client.

The test loads a page on some other host and calls "login". It then checks that no activity starts. It also invokes Success on the "app" interface with a made-up token, idles the main looper, and checks that the activity isn't finishing. The existing same-site token test should still pass.